Several of the hand-kept data binding classes, including `PromotionItemBinding`, call into the data binding library through names that are unclear. Examples are `a`, `i`, `j`, `e`, `h`, `ViewDataBinding.j`, `androidx.databinding.f` and `androidx.databinding.p.e`. These do not match the library's public API. The classes are hard to read and review, and probably do not build against the library as published. They also still reach the image loader through its old `ImageBindingAdapters` path. I want these classes to use the library's real names and the loader's current location under `utilsG.image`. Binding behaviour must stay exactly as it is.

`PromotionItemBinding` extends `PromotionsBinding` and does the usual work of a binding class. It maps four views, tags the root, builds an `ItemClickListener`, and marks itself fully dirty with 0x4. Each setter ORs in its flag, notifies a property id and asks for a rebind. A single pass then applies text, background, colour and the rounded image when the 0x6 mask is hit, and attaches the click listener only under 0x4. All of that is written against opaque names: `a(root)`, `i()`, `j()`, `e()`, `h()`, `a(19)`, `ViewDataBinding.a(...)`, `ViewDataBinding.b(...)`, and the adapters `androidx.databinding.p.e` and `p.f`. Nobody can tell what the overrides are meant to override without cross-checking the library. That is the core problem.

The fix is to rename each call and override to its real library counterpart. I am not adding any shim that maps the short names onto the long ones. A shim would keep the unclear names in use and hide mistakes. The only danger is the heavy overloading of `a`, so I have to map each one by its arguments and context:
- `a(root)` in the constructor is `setRootTag`.
- `a(19)` and `a(2)` in the setters are `notifyPropertyChanged`.
- `a(int, Object, int)` is the `onFieldChange` override.
- The static `ViewDataBinding.a(component, root, 4, includes, viewsWithIds)` is `mapBindings`.
- The two-argument static `ViewDataBinding.a(view, colorRes)` is `getColorFromResource`, and `b(view, drawableRes)` is `getDrawableFromResource`.

The others are simpler:
- `i()` becomes `invalidateAll`, `j()` becomes `requestRebind`, `e()` becomes `executeBindings`, and `h()` becomes `hasPendingBindings`.
- `ViewDataBinding.j` is `IncludedLayouts` and `androidx.databinding.f` is `DataBindingComponent`.
- `p.e.a` is `TextViewBindingAdapter.setText` and `p.f.a` is `ViewBindingAdapter.setBackground`.

Getting one overload wrong could still compile yet change behaviour, so each mapping needs care.

The image call also has to follow the loader to `sdei.merchant.xCash.utilsG.image.ImageLoader.loadRoundedImage`. Whether any other caller still uses the old `ImageBindingAdapters` path needs a look across the project.

Nothing about the dirty-flag logic should move. The initial flag stays 0x4, and it is still the only flag that attaches the image click listener. `setPromotion` still sets 0x1, which sits outside every mask tested in the binding pass. So a new promotion still redraws nothing, and `onItemClick` still reads the field at click time. `setPromotionList` keeps 0x2 and its 0x6 path, and the property ids 19 and 2 stay as they are. The comments that refer to `e()` should name `executeBindings()` instead, or they become misleading.

The same renaming has to land in the sibling bindings: `BankDetailsItemBinding`, `CollectedAdsItemBinding`, `PackageItemBinding` and probably others. `BankDetailsItemBinding` also moves to `loadSquareImage` on the relocated loader. `CollectedAdsItemBinding` swaps its import for the new `ImageLoader`. I need to check that every override in each class lines up with a real superclass method, so that none silently becomes a new, unused method. Marking them `@Override` already lets the compiler catch that.

A test should pin down four things:
- The class builds against the published library.
- Right after construction, `hasPendingBindings` is true and a pending-bindings pass sets the title text, the subtitle background and colour chosen by whether the expiry contains "java", and the rounded image load, and attaches the click listener.
- Calling `setPromotion` afterwards does not re-run those view updates.
- Calling `setPromotionList` does re-run them.